In Audio358336, the four factory methods for the track-info status listener, tags listener, asset-failed runnable and no-item runnable return classes with numbered names like Audio358336$16. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. Each class should have a name that describes its role.

Right now createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable build Audio358336$16 through $19. Each takes the activity, and all but the last also take the AudioItem. The numbered names are unclear, and the $ form looks like a nested class rather than one that stands alone. I will give each one its own package-private final class with a descriptive name, keep the same constructor arguments, and change nothing in what it does. I am choosing renaming over folding the logic into the activity, so the override structure stays as it is. The new classes are Audio358336TrackResultListener, Audio358336TrackInfoLoadedListener, Audio358336ShowTrackInfoRunnable and Audio358336TrackInfoErrorRunnable.

The behaviour must carry over exactly. onError stores s in lastBadHtml for codes -3 and -1 and ignores other codes. A null TrackInfo still shows dialog 2, with empty strings for artist, album and year. The asset-failed path clears the leftover fields, and the no-item path removes dialog 3 and shows a long toast. The old numbered classes probably need to be deleted, and I should search for any other references to them. A test should check that each factory returns the right type and that these edge cases still hold.